Web pages opened in the SDK's in-game browser send a "changeTitle" action, which today is only logged as not implemented. They also have no way to learn the device model, OS version, network type or SDK version. Pages should be able to set the activity's title and to receive that device information through a JavaScript callback they name.

The page's JSON actions reach WebNav and are dispatched by actionName to methods that take a Map<String, String> of the parameters. An action with no method, like "fly", is logged as "UNHANDLED ACTION". "changeTitle" currently logs "not implemented", and there is no device-info action. So I'm adding two handlers in the same form as the existing ones. changeTitle calls setTitle with the "title" value. getDeviceInfo builds a JSONObject from Build.MODEL, Build.VERSION.RELEASE, DialUtil.getCurrentNetwork and SdkConfig.SDK_VERSION. It passes info.toString() to executeJavascript under the page's "callback" name, so the result reaches the page as javascript:callback({...}). The JSONException from put can't really occur with string values, so I swallow it. Probably whatever produces the "not implemented" log for changeTitle needs a look, so that it no longer claims the action is unhandled.

The test should open the page and send changeTitle. It should check that getTitle() equals the sent title, a non-ASCII string such as "活动". For getDeviceInfo it should check that the last loaded URL starts with "javascript:onInfo({" and carries the network field ("mobile" in the test setup). It should also keep checking that "fly" is still logged as unhandled and that the page isn't finishing.